The combat-tracking class in the dungeon code has some leftover noise. Its constructor takes a parameter named `value` instead of a name that says what it is. The two places that push combat state to players pass an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToPlayer`, which only exists to fill the trailing varargs. That array also forces an import nothing else in the file needs. The goal is to make this class read cleanly, in line with the similar tidy-up going on across the dungeon package, without changing what players receive or how combat behaves.

Right now `InstanceCombat` is built with `InstanceCombat(DungeonService.Session value){session=value;}`. That works, but `value` tells a reader nothing. The sibling run class `FoundryRun` has the same shape and is getting the same treatment. Both `send()` and `release(ServerPlayer)` call `PacketDistributor.sendToPlayer(member, new DungeonNetwork.CombatState(...), new CustomPacketPayload[0])`. The trailing argument is an empty varargs array passed by hand, and the `CustomPacketPayload` import is probably there only for it.

For the constructor, I'll name the parameter `session` and assign through `this.session`. The other option in the code is to keep `value`, or pick some new name, but matching the field name is the usual Java idiom and is what `FoundryRun` moves to. Nothing calling the constructor changes, because parameter names aren't part of the call site.

For the sends, I'll drop the explicit empty array and let the compiler supply the varargs. I'm confident the method is varargs because the current code already passes a `CustomPacketPayload[]` in that trailing position, so omitting it gives the same empty array at runtime. The packet payload and the recipient stay exactly the same. In `release`, the empty `CompoundTag` still goes out, so the comment saying an empty tag clears the client's combat overlay remains true. With both uses gone, the `CustomPacketPayload` import becomes unused. I'll remove it and check that nothing else in the file refers to the type.

This isn't a behaviour change, so compiling cleanly with no unused-import warnings is the main check. If there's coverage around combat, a test should confirm two things. First, `send()` still delivers a `CombatState` carrying `state(member)` to every session member. Second, `release` still strips the body and landing entries, restores survival mode and camera for spectators through `inRun`, and sends an empty tag. The other edits in the package are the same kind of hygiene, such as dropped unused imports and a removed `@SuppressWarnings`, so they need no coordination beyond building together.